Tournament deep links misbehave. A link with no slash before "?templateId=" is not picked up. Text containing a bare "%" (for example "100%") should arrive unchanged. A non-numeric template id should be ignored, not turned into a highlight. A link that opens the app before the home screen is ready should run exactly once, even if the home screen reports being mounted more than once.

In DeepLinkUtil, TOURNAMENT_TEMPLATE_PATTERN accepts any characters after "templateId=", so "abc" gets through. The extraction pattern looks for a quoted "/?templateId=", so a link of the form "t?templateId=43" never matches. I will require digits in the outer pattern and match on "?templateId=" alone, which covers both forms. The handling of the text value probably also needs a look, because a raw "%" can trip URL decoding. Wherever that decoding happens, "100%" has to come through as is. When the home screen is not ready, the intent is parked in pendingDeepLinkIntent. On the ready path nothing clears it, so a second homeScreenMountChanged(true) probably replays the same link. I will null it as soon as the link is dispatched, before the modals are closed and the home activity is used.

The tests should pin down these cases. "t?templateId=43&text=100%" should highlight id 43 with the text "100%". "t/?templateId=abc" should leave the last highlight at 43. A redeem link that waits for the home screen should emit "redeem" once, even after two mount notifications and an idle main looper.